The sort options screen in the catalog filters is built on types with unclear names that do not belong to the catalog's sort feature, and it cannot be followed or maintained. It should work with the catalog's own sort data and contract. It should use the regular event bus, view binding and Dagger component, like the other screens. There is also a real bug: the chosen sort option and its position are lost when the screen is recreated, because nothing writes the state into the saved bundle. Only a fresh default state reaches the presenter.

Today SortFragment implements a SortContract.View and depends on names like AddToCustomAttributeArrayStep for the event bus, ArrayBuilder for the layout, SubCategory and CatalogComponent for injection, and SubCategoriesVO and SortViewModel as data. It is unclear what most of these are. The worst part is the static dispatch method. It runs an arithmetic expression over three ints to decide between injectDependencies() and showSubCategory(). The click path passes fixed constants plus the position, so the intent cannot be read, and any change to those numbers could send a tap into re-injection. The adapter call in showSortOptions goes through the same kind of SortAdapter.dispatch.

The state bug is in loadState. When a bundle exists it calls mPresenter.restoreState(mState). The field comment says mState is saved under the key "mState" by SortFragment$$Icepick, but nothing in this fragment overrides onSaveInstanceState or asks Icepick to save or restore. So after recreation, mState is the freshly constructed default, and the presenter restores from that. I'll add onSaveInstanceState with Icepick.saveInstanceState, and call Icepick.restoreInstanceState inside the non-null branch of loadState, before the presenter reads mState. A null bundle still skips both. The generated Icepick helper has to match the renamed state type, and the state must stay Parcelable, so that needs a look.

Rather than keep the dispatch indirection, I'm moving the fragment to the feature's own types. It will implement SortingMethodsContract.View, use SortData and PositionSortData, use OpenSortEvent, SelectedSortingEvent and FilterAction for events, and take LibraryComponent through DaggerSortFragmentComponent. The click listener becomes a method reference to showSortData, which updates mState.sortData and mState.position and then calls presenter.onSortDataSelected. The event bus calls become plain EventBus.getDefault() calls. The sticky subscription keeps ThreadMode.MAIN, gets sticky = true, and removes the sticky OpenSortEvent so it is handled once. The layout comes from R.layout.cg_fragment_sort through ButterKnife. I'm renaming the fields to mSortList, adapter and presenter and making them package-visible. ButterKnife and Dagger need that visibility, and the names must match what SortFragment_ViewBinding expects.

Other things have to change with this. SortFragmentModule has to provide SortingMethodsContract.View, a LifecycleOwner, the presenter and the new interactors. SortAdapter needs setSelectionListener to accept SortingMethodClickListener and setItems to take List<SortData>. I still need to confirm it has a setSelectedPosition that replaces the old dispatch call. The component builder methods setComponent and setModule must exist on the Dagger component. The presenter needs applySorting, restoreState and onSortDataSelected.

For the lifecycle, injection still comes first in onActivityCreated. In onDestroyView I unregister from the bus, then call binding.unbind() so ButterKnife drops the view references, then null the field. Unregistering first keeps bus callbacks from reaching mSortList after it is cleared. showSortPosition still sets the selected position before the items and reattaches the adapter each time. onEvent still clears the adapter selection only for CLEAR_FILTERS.

Tests should cover several things. Recreating the fragment with a saved bundle should hand the presenter the previously chosen sortData and position. A null bundle should not call restoreState. A sticky OpenSortEvent should reach applySorting with its sortingMethod and sortingOrder, and should then be gone from the bus. A row click should update mState and call onSortDataSelected with that SortData. showSelectedEvent should post the event it receives. FilterAction.CLEAR_FILTERS should clear the selection, and other actions should leave it alone.